In the exchange "default" screen's binding class, two view fields have names that don't say which view they hold. `actionText` is the currency title text, and `overlayFrame` is the frame around the number input. Anyone working on the screen has to look up the view ids to work out which view is which. These two fields should be named `currencyDefaultTitle` and `mNumberEditFl`, matching how the screen's views are named elsewhere. The sibling WeChat exchange and home bindings are getting the same clean-up. The lookups and the binding's behaviour must stay exactly as they are.

`ActivityExchangeDefaultBinding` holds one public final field per view. Its `bind` method finds each view other than the root by a numeric id and then passes all of them to the constructor. Two of these fields have misleading names. The `TextView` found under id 2131296452 is called `actionText`, and the `FrameLayout` found under id 2131296882 is called `overlayFrame`. Nearby fields such as `mActionDefaultBtnTv`, `mInputNumEt` and `mInputNameFl` follow the screen's own naming. These two read like placeholders and don't say that one is the default currency title and the other is the frame around the number edit field.

I want a rename and nothing more. The field becomes `currencyDefaultTitle`, and so do the constructor parameter, the assignment in the constructor, the local variable in `bind`, and the argument in the `new ActivityExchangeDefaultBinding(...)` call. The same goes for `overlayFrame` becoming `mNumberEditFl`. I considered keeping the old names as extra fields pointing at the same views, so existing callers would keep compiling. I'm rejecting that because two public names for one view is exactly the confusion I'm trying to remove. The sibling bindings are being renamed outright as well: `bindText` to `currencyTitle`, `reversalStatusText` to `mWeChatTitleHint`, `actionFrame` to `mWeNumFl`, `coinImage` to `mGameBg`, `leftImage` to `mProgressBox`. This one should match them.

The risky part is ordering. The constructor's comment warns that the constructor's parameter order differs from the field order, and that `bind` passes arguments in exactly the parameter order. So I must keep each renamed parameter in the same position. `currencyDefaultTitle` stays second, right after `rootView` and before `contentFrame`. `mNumberEditFl` stays last, after `footerLayout`. Both parameters have distinct types from their neighbours only sometimes. `mNumberEditFl` is a `FrameLayout`, just like `contentFrame`. A swapped position could compile and still wire the wrong view, so I'll check the call against the signature argument by argument.

Several things must stay untouched. The id constants 2131296452 and 2131296882 don't change. The null checks that `break missingId` don't change. The trick of casting `rootView` to `LinearLayout` and passing it as both the root and `footerLayout` stays as it is. The error path after the block still uses `getResourceName` on whichever id failed. The comment there notes this can throw `Resources.NotFoundException` for an unknown id, and the rename doesn't affect that.

Outside this class, any activity or adapter that reads `binding.actionText` or `binding.overlayFrame` will stop compiling. Those call sites still need a look and have to move to the new names in the same change. The same is true for callers of the WeChat and home bindings' old names. Probably the exchange default activity is the main user, but I'll search the whole project for each old identifier rather than assume.

For a test, I'd inflate the layout, call `bind`, and assert two things. First, `currencyDefaultTitle` is the view whose id is 2131296452. Second, `mNumberEditFl` is the view whose id is 2131296882. That pins down that the positional arguments didn't shift during the rename. A second case should remove one of those views and confirm `bind` still fails with the missing-id message naming that id. A successful build after the rename will also confirm no caller still uses the old names.